The popup task model and its base repository have had their properties renamed, and the base repository now lives in a different package. The power popup provider still builds its entry and updates its button text using the old property names, so it no longer compiles. It needs to follow the new model so the popup shows the same content in the same slots as before.

Right now `createEntry` builds the `TaskEntry` with named arguments under the old scheme: `count`, `title`, `subtitle`, `detail`, `imgUrl`, `buttonText`, `desc`, `type` and `tagText`. It then sets `position = 13` and `actionSub` in the `apply` block. The action lambda later overwrites `subtitle` and `buttonText` before its 700 ms delay. The model now uses different names, so every named argument has to be remapped by meaning: `count` becomes `type`, `title` becomes `name`, `subtitle` becomes `title`, `detail` becomes `summary`, `imgUrl` becomes `link`, `buttonText` becomes `label`, `desc` becomes `note`, `type` becomes `subtitle`, `tagText` becomes `hint`, and `actionSub` becomes `detail`. The decoded values, the literal 3 and the position stay exactly as they are. `NewsPopupProvider2` builds its entry positionally, so it does not need this mapping. This file uses named arguments, which is why it has to be remapped name by name.

The trap is that several names are reused with different meanings. A plain search-and-replace would silently swap `title` and `subtitle`, or `type` and `subtitle`. So I map each argument one at a time. In the action, `buttonText` becomes `label`. The `subtitle` assignment keeps its name, but under the new scheme `subtitle` is the slot that was formerly filled as `type`. I still need to confirm that this is the field the popup is meant to update at runtime. A test should build the entry and assert that each property holds its expected value. It should also assert that running the action updates the same fields it updated before.